The Android presenters in the Tuya plugin are hard to read because the Tuya SDK callbacks use meaningless parameter names. In DevicePresenter, the token, activator-error and step callbacks take arguments named s, s1 and o. In RegisterPresenter, the callback takes s and s1, and a boolean named matcher decides between the email and phone paths. Anyone reading the code has to guess which string is the error code and which is the message. I want descriptive names throughout so the code explains itself. Behaviour, including what Flutter receives on success or error, must stay exactly the same.

Right now the callbacks in DevicePresenter pass their arguments straight through. The ITuyaActivatorGetToken onSuccess(String s) hands s to result.success, or uses it as the token via setToken(s) in the EZ-mode flow. onFailure(String s, String s1) and ITuyaSmartActivatorListener.onError(String s, String s1) call result.error(s, s1, s1), so the first string goes out as the error code and the second as both message and details. The activator's onError also stops and destroys mTuyaActivator[0] first. onStep(String s, Object o) is empty. The names tell a reader none of this.

This is a naming problem only, so I rename parameters and touch nothing else. The names are token, errorCode/errorMsg, and step/data. I keep the argument order in result.error unchanged: code first, message twice. Reordering or changing the details value would change what the Dart side sees, and I do not want that here.

One spot needs care. In the EZ flow, the inner onError(String s, String s1) sits inside onSuccess(String s), so the inner s shadows the outer token. Once the outer one becomes token and the inner ones become errorCode/errorMsg, the shadowing goes away. I have to check that setToken still reads the outer value, which it does.

The same cleanup applies to RegisterPresenter. The IResultCallback parameters become code/error to match the names the other callbacks in that class already use. The regex result matcher becomes isEmail, because it chooses between registerAccountWithEmail/resetEmailPassword and the phone variants. The existing comment about a null "account" throwing NullPointerException stays as it is. So does the comment in DevicePresenter that intermediate steps are not forwarded. Since behaviour does not change, no new tests are needed. Any existing tests should still pass: error codes and messages reach Flutter in the same positions, and the email/phone branch selection is unaffected. A compile check would confirm nothing still refers to the old names.